On the help (info) screen, any key event, including volume presses and the press half of Back, posts the return-to-play event. A volume press throws the player out of the help, and one Back press (down plus up) can post the return twice. Only releasing Back should leave the help, and it should do so exactly once.

Right now GLSCeneInfo.key posts EV_ReturnButton through MainProc.post1 for every KeyEvent it gets. It checks neither the key code nor the action. Volume keys and any other key therefore leave the help screen. A single Back press arrives as an ACTION_DOWN followed by an ACTION_UP, so it posts the return event twice, which can probably disturb whatever scene comes next. I want to post only when the action is ACTION_UP and the key code is KEYCODE_BACK. Acting on the release rather than the down matches the usual Back behaviour and gives one event per press. The method still returns false as before, and it still goes through the event queue rather than switching scenes directly.

The test goes in InfoSceneTest. It opens the help from the menu, sends a volume-down press and release, runs a frame, and checks that the scene is still GLSCeneInfo. It then presses Back, waits for plateReady, and checks that the scene is GLSCenePlay. That ending only confirms that Back returns to play. It does not directly show that the return event is posted just once.